The coroutine code types every context as the unclear local type ComposeModifier2 rather than the standard Kotlin coroutine context type. This hides what the values are and does not line up with the Kotlin coroutine APIs. Contexts in the dispatch path and its callers should carry the real coroutine context type, so the code reads correctly and interoperates with kotlin.coroutines.

In dispatchOrSuspend, the context taken from continuation3.getContext() is held as ComposeModifier2. It is passed to Checks2.checkContext, then combined with an UndispatchedMarker through then() and handed to dispatcher.dispatch. Both locals are really coroutine contexts, and the name ComposeModifier2 suggests a Compose modifier, which is misleading. The plan is to retype these locals as kotlin.coroutines.CoroutineContext and add the import. Behaviour does not change: the same context is checked, marked and dispatched.

A cast at each use site would pile up noise, so it is better to change the type at its source. That means getContext() has to return CoroutineContext across the project, in CompletedContinuation, ForwardingChannel, CoroutineJob and SequenceIterator, and fields and constructors in classes such as FlowTransformChain have to follow. I still need to check that then() resolves on CoroutineContext, or whether it should be plus, and that Checks2.checkContext and dispatch accept the new type. The main test is compilation. A dispatch test should confirm that the marked context still reaches the dispatcher and that the result and label are set as before.